CallNotesConfigValues, like several sibling classes, routes its constructor null check through a project-local KotlinRuntime helper rather than the standard Kotlin runtime. The file should rely on the real Kotlin library types directly. Its behaviour stays the same: it throws on a null configuration and otherwise stores both values.

Today the CallNotesConfigValues constructor calls KotlinRuntime.checkNotNullParameter on callNotesConfiguration before storing it and count. KotlinRuntime is a local shim standing in for the Kotlin runtime, and the related files lean on other such shims. BeeslyConfigProvider uses CoroutineUtils, and DobbyRawAudioListener uses KotlinRuntime for both null checks and withContext. That spreads one runtime dependency over several ad hoc names and hides what is really called. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter name string. I also want the import for kotlin.coroutines.Continuation, since the suspend methods in this class take a continuation.

The other option is to keep KotlinRuntime and add methods to it, but that keeps the indirection this work is meant to remove. It is a mechanical swap done the same way in BeeslyConfigProvider, DobbyRawAudioListener and others. I'll still need to look at whether KotlinRuntime has any callers left once the swap is done. A test should confirm that a null configuration still throws and names "callNotesConfiguration", and that a valid one constructs normally.